The set in Tables that lists which sections are fetched from the server has a misspelled name ("EXERNAL"). It is referenced in search() and mentioned in the doc comment on the tables array. The typo makes the code harder to read and to search for. The name should be spelled correctly everywhere, with no change in behaviour.

Tables keeps a private static set, SECTIONS_EXERNAL, that holds the section constants fetched remotely. search() checks section membership in it before posting to "private/" plus the endpoint name from tables. The doc comment on tables also names the set, to explain why indexes 6 and 14 are never requested. The only problem is the misspelling, so I am renaming the field to SECTIONS_EXTERNAL. I am not adding an alias or changing the set's contents.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the contains() check in search(), and the comment text. Any leftover reference would show up as a compile error. It is still worth a quick project-wide text search for the old spelling in comments or docs elsewhere. A test, if one is wanted, should confirm unchanged behaviour: sections in the set still post to their endpoint, and SECTION_GALERIA_PARTES still gets null straight away.